The gifts screen code picks its background with local variables named `i` and `s`. These names say nothing about what they hold: a bundled drawable resource ID and a web image URL. That makes the orientation-dependent background logic harder to read. The names should describe their contents, and behaviour should stay exactly the same.

In `GiftsActivity`, the non-web path of `updateViews` picks a drawable ID into `i`. It uses the portrait or landscape gift-screen resource depending on `AppLiftSDK.isHostPortraitNow()`, then passes it to `mBackgroundPresentIv.setImageResource`. Further down, a callback picks the portrait or landscape gifts URL into `s` and passes it to `updateViews(s, true)`. I'll rename these to `backgroundRes` and `backgroundUrl`. Reusing `backgroundUrl` in the callback matches the parameter name `updateViews` already uses, so the value reads the same at both ends. The callback is a separate anonymous-class scope, not inside `updateViews`, so the name should not clash. I'll compile to confirm that.

This is part of a wider readability pass in other classes. There, names like `mFrameLayout`, the listener's `arg0`/`arg1`/`arg2`, `jsonCache` and `appName` become descriptive too. Nothing about behaviour changes. Orientation selection, the `fromWeb` branching and the calls all stay identical. There is no new edge case, and no test needs to change. Existing tests of the gifts screen should pass unchanged, and a clean build is the main check.